The search screen's action listener, which handles the bottom-sheet actions (edit, delete, postpone, mark done), is cluttered. It reads companion-object references into locals that are never used. It also wraps every dialog title, message and button label in explicit CharSequence casts and every listener in a DialogInterface.OnClickListener cast, none of which the builder calls need. Sibling listeners for the overdue and tomorrow screens carry the same noise. The code should read plainly and stay consistent across these listeners, with dialog text, button wiring, option order and behaviour left exactly as they are.

In `SearchActionListener.onClick`, the switch branches for edit (0), delete (1), postpone (4) and mark done (5) each begin by dismissing the `BottomSheetDialog` and casting `item` to `AddNewReminderEntity`. Each then assigns `SearchActivity.Companion` to a local (`companion` through `companion4`) that nothing reads afterwards. The delete and postpone branches build a `MaterialAlertDialogBuilder`, and every string, array and listener argument is cast by hand. String literals go through `(CharSequence)`, the option array goes through `(CharSequence[])`, and listener instances such as `SearchDeleteCancelListener.INSTANCE`, `SearchDeleteListener` and `SearchPostponeClickListener` go through `(DialogInterface.OnClickListener)`.

None of this does anything. A `String` already is a `CharSequence`, and a `String[]` is assignable to `CharSequence[]`. The listener classes are probably already `DialogInterface.OnClickListener` implementations, so those casts only widen. I still need to confirm that for each listener type before dropping the casts, because if one were not, the cast is the only thing hiding a compile error. The companion locals are dead stores. Reading a companion field has no side effect beyond class initialisation, and that has already happened, since `SearchActivity` is instantiated by the time this click fires.

I'll remove the four dead companion locals. I'll also strip the casts from `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setSingleChoiceItems`. Once no cast names `DialogInterface`, its import is unused and goes too. The alternative would be to collapse the builders into chained calls or pull the dialog construction into a helper shared with the overdue and tomorrow listeners. I'm not doing that, because it would change structure in a pure cleanup and make the three listeners harder to compare line by line. Keeping the statement-per-call shape keeps the delete and postpone flows recognisable.

The main risk is overload resolution. `MaterialAlertDialogBuilder` has `setTitle`, `setMessage` and button setters that take either an `int` resource id or a `CharSequence`. A string literal can only match the `CharSequence` form, so the casts never chose between overloads. `setSingleChoiceItems` also has overloads taking a `Cursor` or a `ListAdapter`, and a `String[]` resolves only to the `CharSequence[]` one. With an `int` checked index of 0, the call stays on that same overload. Nothing around the calls moves. `postponeActivity.selectedPostponeOption` is still preset to `postponeOptions[0]` before `setSingleChoiceItems`, and the options array keeps its order and exact labels, which `SearchPostponeClickListener` compares character for character. The lifecycle-scoped mark-done launch is untouched apart from the dead local above it.

The same pattern exists elsewhere, so those places change with this one. `OverDueActionListener` has the identical casts and import, and `TaskActionListener` and `SettingsClickListener` have unused companion locals. In the tomorrow listener the companion locals go but its builder calls already lack casts. I'll grep the other listeners for stray `.Companion` locals and `(DialogInterface.OnClickListener)` casts so the codebase ends up consistent. I also need to make sure I don't remove a `DialogInterface` import where the type is still used, as in `SettingsClickListener`, which implements it.

Behaviourally nothing should change, so tests should pin the existing behaviour. A test on the search screen should show the delete dialog with title "Delete the task", message "Are you sure you want to delete the task ?" and the buttons "Cancel" and "Delete", and only the positive button should delete. The postpone dialog should show "PostPone" with the six options in order and item 0 checked, and accepting without tapping anything should use "15 minutes". A compile of the module is the real guard that every removed cast was redundant.